The wallet API calls parse the wallet and transaction list twice: once in the HafaApiCalls facade and again in top-level functions that return other types (Session, Wallet). Both paths should return the WalletAccount and TransferRecord types the payment repository already uses, so the parsing lives in one place.

Today listTransactions sends the limit only in the query string, for example "limit=20". It maps each object in the "transactions" array into a Session and does not trim the result. getWallet reads currency, balanceMinor and tier (defaulting to 1) into a Wallet. HafaApiCalls keeps its own copies of both calls, which build WalletAccount and TransferRecord. I want the facade to hand on to these top-level functions instead of keeping duplicates. That only works if the functions return exactly the types the facade promises, so I am switching the return types and constructors here. I am not adding conversion code in the facade.

The named arguments (id, reference, kind, currency, balanceMinor, tier) must exist on TransferRecord and WalletAccount. I still need to check that. I also need to check that the facade's old fallbacks survive the switch: availableMinor falling back to balance, and withdrawableMinor falling back to available. Any other users of Session or Wallet from these functions will need updating.

Tests should pin down a few things. A limit of 20 sends "limit=20" and nothing is trimmed. A missing "transactions" array gives an empty list. A missing tier reads as 1. The wallet and transactions the facade returns should match what it returned before.